In the weather update task, the value that comes back from WeatherHelper.sortWeather is stored in a local called onlyHour and handed to dealWeather as a parameter called dayweat. Neither name says what the value is. onlyHour suggests an hour-only mode, and dayweat is unclear. Anyone reading the day-slot logic has to trace it back to know that -1 means sorting was skipped and that only 0 shifts the days by one slot. The value should carry a single name that says it is the sort result, both where it is produced and where it is used. The comments should use the same name. Behaviour must not change.

Today doInBackground sets a local to -1 and, when misChange is false, overwrites it with WeatherHelper.sortWeather(mcontext). It then passes that local to dealWeather. Inside dealWeather the parameter is dayweat, and two branches test it against 0. In the seven-day source, a 0 writes each entry to slot i+1 instead of i, which leaves slot 0 untouched. In the later source, a 0 merges into the stored day instead of replacing it. The comment above the call already explains that -1 means skipped and that only 0 matters. The names onlyHour and dayweat do not match that meaning, and they do not match each other, so a reader sees two unrelated-looking identifiers for the same value.

I am calling it sortResult in both places. It describes where the value comes from without claiming more about what sortWeather's return codes mean than the code tells me. A name like shiftDays would describe only one use, since the merge branch also depends on it. A boolean would lose the -1 versus other non-zero distinction that the comment documents. Renaming the local and the parameter to the same word makes the hand-off obvious. The two comments inside dealWeather that mention dayweat need the same edit, or they will point at a name that no longer exists. The Javadoc above dealWeather does not use the old name, so it can stay.

This is a rename only, so the comparisons stay exactly == 0, and -1 and every other value still take the else path. dealWeather is private, but I still need to search the class for any other call sites or uses of the old names before finishing. No test should need new expectations. Existing or new checks should still pin down two things: a 0 result writes seven days into slots 1..7 and merges the second source, and any other result writes slots 0..6 and replaces the second source.